Several fields in the main screen are named after things they are not, and that keeps misleading whoever reads the code. The view bound from to_language_ll1 is called mAdContainer even though it is the "to" language panel. The field that tracks the expanded translation group is called recentFromLanguages. Some binding messages cite names that do not match their fields. Beyond the main screen, a URL template sits in a field called emptyString, and "more apps" opens a link found through a share-text name. Names should say what each thing is, with no change in behaviour.

In the view binding, to_language_ll1 is found as a RelativeLayout and stored in mAdContainer, and its error message says "field 'mSelectLanguage_ll'". MainSelectionListener only ever makes that view visible when a translation pair has a target. It is the "to" language panel and has nothing to do with ads. The flag images have a similar mismatch: their messages cite 'from_flag_imgv1' and 'to_flag_imgv1', but the fields are mFromFlag and mToFlag. A missing-view error would then name a field nobody can find.

I am renaming the field in MainActivity to mToLanguage_rl and updating the binding and the listener to match. The binding messages will cite the real field names. It would be tempting to keep the mAdContainer name and just fix the comment, but the name itself is what misleads.

The same cleanup goes elsewhere, with these renames:
- recentFromLanguages becomes selectedGroup, because it holds whichever group is expanded. Every use in MainActivity and MainSelectionListener needs updating.
- Utils.emptyString becomes translateUrlTemplate, in both TranslateTask and TranslatorTest.
- AppConfig's SHARE_TEXT alias is dropped, so openMoreApps reads Utils.moreAppsUrl instead of Utils.shareText. I still need to check how Utils exposes moreAppsUrl.
- In AlarmReceiver, the pending intent uses Utils.notificationId in place of alarmIntervalCode. Whether that value stays the same needs a look in Utils.

Beyond compiling, what needs pinning down is that behaviour is unchanged. A "more apps" tap should still open the developer page, not the share text. A test should check that the intent data matches AppConfig's moreAppsUrl. The TranslatorTest swap of the template field should keep passing under the new name.